The authentication info screen is hard to follow because two fields have vague names. `userInfo` holds a `DriverProfile`, not a generic user record. `popupWindow2` is the full-screen photo viewer, but its numeric suffix says nothing about what it shows. Related activities are getting the same naming cleanup. I want these fields to say what they hold, and the comments that mention them to match. Nothing about the screen's behaviour should change. Reading and reviewing this screen should not mean tracing each field back to its assignment.

Today this activity keeps the driver's data in a private field called `userInfo`, typed `DriverProfile`. `onCreate` seeds it from `app.driverInfo` before `updateScreenMetrics`. `applyAuthInfo` later replaces it with `authResponse.user`. `showAuthInfo` reads it to fill the name, gender, ID number and qualification number fields. It also uses it to build URLs for the header photo, the qualification certificate photo and the driving licence photo. A second private field, `popupWindow2`, holds the `PopupWindow` that shows a tapped photo full screen inside a `PhotoView`.

Neither name is wrong, but neither helps. "userInfo" hides that this is specifically the driver's profile. The type and the source field on `app` both say "driver", so the field name is the odd one out. "popupWindow2" carries a number that suggests a first popup somewhere. Whether or not one exists elsewhere in the class, the number says nothing about the popup's role, which is showing a photo. Other activities are being cleaned up the same way at the same time, with clearer variable and parameter names. This file should read consistently with them.

I only want to rename, so the work is mechanical. `userInfo` becomes `driverProfile` and `popupWindow2` becomes `photoPopup`, at every use.

I considered turning the popup into a local variable inside the method that builds it, since that method is the only place it is created. That would change behaviour, though. The click listener checks the field for null, dismisses the popup, then sets the field to null and recycles `placeholder`. Clearing the field is what makes a second tap on the same popup do nothing, so the popup has to stay a field. Restructuring that guard is out of scope here.

Beyond the code references, the comment in `onCreate` names the field. It explains that the profile and `defaultHeaderBitmap` must be set before `updateScreenMetrics` because `showAuthInfo` reads both. That comment has to follow the rename or it becomes misleading. I leave `authResponse.user` alone, because that is the response object's own field and not this activity's naming.

Both fields are private, so the compiler will catch any reference I miss. Anything that reaches these fields by name as a string would not be caught. I don't expect that, but it is worth a quick search.

A test should pin down that behaviour is unchanged. `showAuthInfo` should still do nothing when the profile is null. It should still fill the four text fields from the profile. It should still request each image only when the matching photo string is non-empty, with the same image-type keys passed to `CommonUtils.buildUrl`. For the popup, the first tap should dismiss it and recycle the placeholder, and a second tap should be a no-op. After `applyAuthInfo` runs, the screen should show the data from the auth response rather than the initial `app.driverInfo`.